Typing in the search field is unreliable. When the search text updates quickly, the screen state can lag behind the input or lose intermediate updates, and rapid keystrokes can race each other. The view model should apply state changes in order and make them visible right away, so the displayed state always matches what the user has typed.

Every state change goes through `updateState`. It launches a coroutine on `Dispatchers.Main`, which always dispatches, so the handler runs on a later main-loop turn. The result is then published with `postValue`, which defers once more, and when several posts arrive before the main thread runs them, only the last value survives. The handler reads `_state.value` when it runs, but that value may not yet include updates still waiting to be posted. For `UpdateSearchText`, fired on every keystroke, this means a handler can build on stale state and a typed value can be overwritten or dropped.

I plan to switch to `Dispatchers.Main.immediate` and assign `_state.value` directly. When the caller is already on main, the handler starts without an extra dispatch, and the result is visible before the next intent reads it. The `UpdateSearchText` branch in the intent collector should run inside `withContext(Dispatchers.Main)`, so it calls `updateState` from main and gets that immediate path. The other intents stay as they are. The handler is a suspend function and may still suspend partway through, so ordering holds only for handlers that return without suspending. `updateSearchText` probably is one of these, but I still need to check. Assigning `.value` also requires the main thread, and the immediate main dispatcher guarantees that. A test should send several `UpdateSearchText` intents quickly and check that the final state holds the last text and that no update is lost.